The StreamTest helper that builds name tests cuts a name-pool code down to its fingerprint using a hard-coded hex mask. Code that does this masking should say what the mask means and stay correct if the name pool's fingerprint layout ever changes.

The `name(kind, local)` helper in StreamTest asks the configuration's NamePool to allocate a name with empty prefix and URI. It ANDs the result with the literal 0xfffff before handing it to `NameTest`. That literal only makes sense if you know the fingerprint occupies the low bits of a name code. The same literal appears in EnterpriseConfiguration, where an attribute name code is cut down to a fingerprint before the declaration lookup. In that file the magic host-language numbers are also being replaced with named constants.

I'll import NamePool and use `NamePool.FP_MASK` instead of the literal. That keeps the test tied to the pool's own definition rather than duplicating it. I need to confirm that FP_MASK equals 0xfffff so the test's behaviour does not change. The test should still build name tests whose fingerprints match the element names that StreamTest streams over.